The game SDK tests fake the passage of time by moving Robolectric's system clock. The ad throttles and the background check probably do not follow that clock, so the tests are unreliable and some expectations no longer match how banners and inserts behave. The ad-enable test, the background-resume test and the close-button re-show test need to use timing that actually holds. Each test should check one clear behaviour, and the expected ad views should be compared by id. The goal is a suite that can be trusted when the ad pacing code changes.

In the ad-enable test in GameSdkTest, an onEnable("Game") produces two ad views: view_ad_container_1 first, then view_ad_container. A second event within 2 s is dropped. The test then calls ShadowSystemClock.advanceBy(3, SECONDS) and expects ShopPanel to leave only view_ad_container. After that, showad brings both back, hidead_banner leaves the insert, and hidead_otherAll empties the screen. The background-resume test does the same thing: it alternates short real sleeps with four one-second jumps of the shadow clock.

Both tests rely on the shadow clock reaching the code that compares times. The throttle stamps, UnityPlayerNativeActivity.jgtime and jgtime2, and the platform's hftime fields probably read a clock that advanceBy does not move, or not in every case. So the jump either does nothing or only works by accident. I do not want to bet on which clock each path reads. For the enable throttle I will reset the stamps directly by setting jgtime and jgtime2 to 0 before ShopPanel. That is deterministic and says plainly what the test means: "enough time has passed." The new PlatformXMGMTest does the same thing with its later helper, which subtracts from the hftime fields. The background check is probably driven by a timer off the main looper. I can't reach its stamps the same way, so I will replace the loop with a single real Thread.sleep(3500). That should be enough for the three checks the test name refers to, with some margin. It makes the test slower, but it no longer depends on how the shadow clock and real time interleave.

While rewriting the enable test, I will also make each step check something clear. Right after the dropped "Car" event, I call hidead_banner and expect only view_ad_container_1. With the banner already gone, ShopPanel should leave no ad views at all. After onDisable("ChooseWeaponPanel") and showad, only the insert, view_ad_container_1, is expected. That pins down that showad does not bring back the banner that was hidden. Then hidead_other(5) removes that insert, which matches insert type 5 using view_ad_container_1. The old hidead_otherAll step goes away.

Checking size and get(0).getId() one at a time is hard to read, and the old Arrays.asList around a single id was awkward. I will add a small ids helper that maps views to their ids, so each expectation becomes a single list comparison that also checks the order.

The close-button test, adCloseButtonRemovesTheAdAndTheInsertComesBack, is really about how PlatformXMGM re-shows an interstitial after it is closed. That belongs with the other pacing tests in PlatformXMGMTest, which covers close and re-show, including a later type winning the re-show. I will remove it from this file rather than keep two versions. setImportance is still used by the background test but leaves this class. It probably moves into GameTestBase so other test classes can share it; I need to confirm it is defined there. Once advanceBy is no longer used, the ShadowSystemClock import can go, and ArrayList and List are needed for the helper.

What the tests should pin down: an event within the throttle window is dropped. Once the throttle stamps are cleared, ShopPanel hides every ad. showad does not bring back a hidden banner. hidead_other(5) removes the type-5 insert. After three background checks, resume starts GameSplashActivity. The real sleep is the one place where timing still matters, so it needs enough margin over the check interval. I should check what that interval actually is before settling on 3500 ms.